The GraphQL query class for player-centred leaderboard entries is called `Request`. That name says nothing about what it does, and it does not match the operation name that its `toString` and the logs already show (`LeaderboardPlayerCenteredEntriesQuery`). Rename it so that the code and the logs use the same name, which makes searching and reading the code easier.

Today the query class is a data class named `Request` that takes `leaderboardName` and `maxEntries`. Its `toString` prints "LeaderboardPlayerCenteredEntriesQuery(...)", and a comment in it explains that the log name is not the class name. That mismatch is the whole problem. I rename the class to `LeaderboardPlayerCenteredEntriesQuery` rather than changing `toString`, because the log format is what people already grep for. Renaming the class keeps the logs as they are and reconciles the code with them. I also update that comment so it says the operation name and the class name now match.

Every reference to the class has to follow the rename. In this adapter file, the aliased imports of `Data`, `NgpLeaderboard`, `PlayerCentricEntries` and `OnNGPLeaderboard` change their outer class, and the local aliases stay the same, so the adapter bodies need no edits. Other references to fix are `LeaderboardUtils.resultForRequest`, `LeaderboardFetcher.fetchEntries` including its cast of `dataAssertNoErrors`, and the doc comment on `ResourceLocationType`. This is a pure rename, so behaviour does not change. A test should check that `toString` output is unchanged and that fetching entries still parses into the same result and status.